In IntroScreen, the private string-decoding helper has a numbered name, decodeString4, that says nothing extra. The other forms in the project use a plain decodeString helper. The intro screen should follow the same naming so the code reads consistently and is easier to search and maintain.

IntroScreen has a private static helper, decodeString4. Its comment says it decodes the payload with the key and that the last two bytes hold a checksum. The static initializer calls it to fill startImageName, recordSeparator, defaultScreenName, imageRecordName, menuKey and intTableSource. The "4" suffix carries no meaning I can find. Forms like SkillShortcutForm, SettingsForm2 and RouteRecordForm already call their helper decodeString, so this name stands out as the odd one.

I'm renaming only the method and its six call sites in this file. Its body, signature and the byte arrays passed in stay as they are, so behaviour does not change. Because the method is private, no caller outside the file can break. I still need to check that IntroScreen doesn't inherit or declare another decodeString that would now clash. No new test is needed beyond making sure it compiles and the intro screen still gets the same decoded strings.